ZqrlDetailActivity still looks up its views with the old untyped pattern: it calls findViewById and then casts the result to TextView, CalendarView, LinearLayout, ImageView or TagLayout. The rest of the project is moving to typed lookups, and this screen should follow so it builds cleanly alongside them. The screen should behave exactly as it does now. That means the title, a calendar with today marked, the bottom list rebuilt from the period data, and tags hidden unless an item is type "0" with a non-null szs.

At the moment onCreate finds titleTextView, calendarView and bottomZqrlDetailLayout with findViewById(...) and a hard cast. The loop that builds each period row does the same on the inflated view for stateImageV, ZqrlDateDesTv, ZqrlRightDesTv and commonTagLayout. Other screens in the project already use typed lookups. FinancialMainActivity and ContractInfoActivity call findViewById<TextView>(...)!!, and the search screen calls findViewById<LinearLayout>(...)!!. The helper for activity_contact_list returns findViewById<T>(id)!!. This activity is one of the places that still casts, and it probably no longer compiles cleanly next to the others.

I will switch every lookup to the generic form findViewById<T>(id) and add a trailing !!. The !! keeps each local and field non-null in use. So titleTextView.setText, commonTagLayout.visibility and the bottomZqrlDetailLayout!! call afterwards keep working without safe calls. It also matches the convention the other files use. Dropping !! and leaning on the platform type would compile, but it would break from that pattern.

Edge cases: a missing id used to fail inside the cast. Now it fails at the !!. Either way the screen crashes early on a broken layout, so nothing real changes. The fields calendarView and bottomZqrlDetailLayout still use ?. and !! further down, and I leave those as they are. Nothing else in this file needs to change. A test, or a manual check, should open the screen and confirm the title, the calendar with today marked, and that showData fills the bottom layout. Tags should show only for type "0" items with a non-null szs.